The Flutter bridge code gets Kotlin runtime helpers and Flutter's MethodCall and codec classes from a com.ixriza.sdk.user.facebook package that has nothing to do with them. These need to point at the real Kotlin and Flutter classes so the plugin stays consistent with the engine's channel types and the Kotlin runtime.

Right now MethodCallHandlerImpl imports Intrinsics, ListUtilsKt and MethodCall from com.ixriza.sdk.user.facebook. It uses ListUtilsKt.asMutableCollection to drop the SafeMethodChannel from sdkCore's method channel list, and Intrinsics.checkNotNull before clearing the handler. The Flutter engine hands the handler io.flutter.plugin.common.MethodCall, so a look-alike MethodCall type probably doesn't match the MethodCallHandler signature. I'll switch to kotlin.jvm.internal.Intrinsics, io.flutter.plugin.common.MethodCall, and kotlin.jvm.internal.TypeIntrinsics.asMutableCollection, which does the same job on the raw ArrayList. I'm not adding a local shim, because the real runtime classes are already on the classpath.

This is a project-wide swap, not one file. Other core classes need the same Intrinsics, DefaultConstructorMarker, StandardMessageCodec, ResultKt and Unit imports. The Function types using UnitValue change to Unit. The Kotlin survey plugin changes its MethodCall import. The continuation callbacks should stop wrapping values in Result.constructor_impl and pass the value straight to resumeWith. A test should check that detaching removes the SafeMethodChannel from getMethodChannel() and leaves the channel with a null handler.